The callbacks used by the game list when nobody is signed in have misleading names. The one that handles a guest pull-to-refresh and the one that handles a guest load-more are both named as if they were retries, but neither retries anything. They are simply the public-request counterparts of the signed-in reload and load-more callbacks. The refresh handler's local variable name is also clumsy. I want names that say what each piece does: guest refresh versus guest load-more. Behaviour must not change. Right now a reader can easily confuse the two guest paths or assume a retry mechanism exists.

In this listener, onRefresh finishes any pending load-more and resets pageNo to 1. It then sets the pageNo, pageSize "10" and typeId params. A signed-in user goes through requestAuthenticated with GameListReloadCallback, and everyone else goes through requestPublic with GameListRetryCallback. That callback finishes the refresh, clears games, adds the new page and shows the error message on failure. notifyDone increments pageNo and sets the same params. It then uses GameListMoreCallback when signed in or GameListMoreRetryCallback when not. That second callback finishes the load-more, appends the page, and on failure steps pageNo back by one. Nothing about either guest class involves retrying. The "Retry" names just mark them as the public variant, and that misleads readers. The local variable objGameListFragment adds noise as well.

I'm renaming, not restructuring. Merging each guest callback with its authenticated twin is tempting because the bodies look alike. But I haven't checked whether the authenticated ones differ in ways that matter, and this task is about clarity only. So I'll give the two guest classes names that pair clearly with reload and load-more, and shorten the local to fragment in both methods. The request params, page-number handling and auth branching stay exactly as they are.

The main risk is mixing up the two bodies while moving files, because they are nearly identical. The refresh variant must keep finishRefresh and the clear() before addAll. The load-more variant must keep finishLoadMore, plain appending, and the pageNo decrement on failure. Any other references to the old class names, such as other fragments, tests or keep rules, still need a look and must be updated. A test should check three things for a guest user. A successful refresh replaces the list rather than appending. A successful load-more appends. A failed load-more leaves pageNo where it was before the request.